Comparing two ContentPlaybackSession objects crashes with a NullPointerException when the session has a content hash but no logo or series title. Sessions without these optional fields should compare cleanly, treating two null values as equal, and never throw.

In the comparison method of ContentPlaybackSession, once the contentHash is non-null, the big equality condition calls this.seriesTitle.equals(session.seriesTitle) and this.logo.equals(session.logo). The comment there even records the assumption that both must be non-null for any session with a contentHash. That assumption does not hold. A session can probably carry a hash while having no logo or series title, and then the check throws instead of returning a result. The fix is to compare those two fields with Intrinsics.areEqual, which is already used for account and episodes. Null equals null, and null never equals a value. I also rewrite the comment so it no longer claims both fields are non-null.

I leave profile and revision with plain equals, since nothing suggests they can be null. Whether that is true still needs a look. The episode loop after the condition is unaffected. Tests should cover a session with a hash and a null logo, a null series title, or both. They should check that such sessions compare equal when both sides are null, unequal when only one side is null, and that no exception is thrown.